In the RTO exam screen, the pause before the next question is managed by fields and a runnable called retryLimit, delayHandler, countdownRunnable and ExamTimerRunnable. These names suggest retries or the per-question timer, and that confuses anyone reading the answer listeners. The members need names that say what they do, with no change in behaviour.

Today each option listener cancels timerRunnable, resets timerSeconds to 30, sets retryLimit to 2, and posts countdownRunnable on delayHandler. That runnable is ExamTimerRunnable. It decrements retryLimit once a second, and when retryLimit reaches 0 it moves to the next question, or at questionNumber 16 it opens the result screen. Nothing here is a retry limit, and "ExamTimer" is easy to mix up with ExamCountdownRunnable, which actually drives the 30-second timer. I'll rename the members to nextQuestionDelay, nextQuestionHandler and nextQuestionRunnable, and the class to StartExamNextQuestionRunnable, so they match the existing Start​Exam* listener names.

This is a pure rename. The starting value of 2, the 1000 ms step, the remove-then-post ordering and the 16-question end condition all stay the same. The third-option listener has to change together with the first and second listeners, the runnable, and the activity's fields and import, and the comments that name these members need updating too. Any other references still need a search. A test should check that the next question appears about two seconds after a tap and that the result screen opens only once.